In the generated branch socket for Proto1's S role, the parameters are misleadingly named "runtime". The callback object passed to `branch` is a handler, and the socket passed to each `receive` callback is the successor state. Both should carry names that say what they are.

Right now `Proto1_S_2.branch` takes its callback object as `runtime`. It reads a message from `Proto1.C_2` and, depending on whether the op is `_2_2` or `_3_2`, calls `runtime.receive` with either a fresh `Proto1_S_1` or an `EndSocket`. In the `_3_2` case the endpoint is marked completed first, so the callback sees it as completed. The `Proto1_S_2_Handler` interface also calls those socket arguments `runtime`. So the word means two different things, the handler and the next-state socket, and neither of them is a runtime. I'll rename the `branch` parameter to `handler` and the interface's socket parameters to `succ`.

This is purely a naming change. Parameter names in Java don't affect binary or source compatibility for callers or implementors, and the dispatch order and the `setCompleted` placement stay as they are. Existing behaviour tests should pass unchanged. If these files come from a generator, the generator's templates probably need the same renaming so the next regeneration doesn't bring `runtime` back. That still needs a look.